The diagram context menu only lets a model-marker object act as its delegate for contributing menu items. That ties the menu to marker handling, when all it needs is something that tracks the current edit part, contributes menu entries and can be reset. Any suitable menu handler should be accepted as the delegate, so other contributors can plug in.

Today DiagramContextMenu keeps its delegate as a ModelMarkerBase. It calls three things on it: reset() from its own reset, buildMenu(menu) at the start of buildMenu so the delegate's items come first, and setEditPart(editPart) from setDelegate so a delegate set after the part still sees that part. Nothing else about markers is used here. The dependency is broader than needed and keeps non-marker code from contributing menu items. I am switching the field type and the setDelegate parameter to EditPartMenuHandler, which offers setEditPart, refresh and populateMenu, and mapping reset to refresh and buildMenu to populateMenu. I prefer a narrow handler type over widening ModelMarkerBase, because the menu should not depend on marker internals.

The null checks stay as they are, so having no delegate still works. I still need to check that EditPartMenuHandler exists with exactly these signatures. I also need to check that ModelMarkerBase implements it, or that whatever calls setDelegate passes a matching handler, because otherwise those callers break. A test should confirm three things: the delegate's items come before the open-group action, reset triggers refresh, and setDelegate passes the current edit part to the delegate.